The player widgets and the cover-art request builder are full of redundant casts, such as raw `RequestBuilder` casts, `(ABWrapper)` and `(Bitmap)` on results, and generic casts on `error(...)`. The calls are already correctly typed, so the casts only clutter the code. They also hide type checking and use raw types. Remove them so the compiler checks these calls.

In PlayerWidgetRounded the cover load wraps the whole chain in a raw `(RequestBuilder)` cast before `.into(artWidth, artHeight).get()`. It then casts the result to `ABWrapper`. The chain starts from `withPalette(...).build()`, which returns a typed `RequestBuilder<ABWrapper>`. `transform` should keep that type, and `into(w, h).get()` should then already yield an `ABWrapper`. The raw cast drops the generic type and forces the outer cast. It also makes the `into(...).get()` calls after the cast unchecked raw calls. I am dropping both casts and the now-unused `RequestBuilder` import.

The same pattern appears elsewhere, so I am cleaning it everywhere at once. PlayerWidget and PlayerWidgetPlain get the same treatment. In GlideLocalRequest's `build()` methods I am removing the casts on `error(...)` and renaming the `mRequestBuilder` locals, since the `m` prefix wrongly suggests a field. AlbumCoverArt drops a needless `ArtistCorrectionResponse` cast. This should not change behaviour: the load still blocks off the main thread, and the cancellation handling stays as it is. The check is that the project compiles without unchecked or raw-type warnings and that each widget's cover still renders.